The temp fragment's "use template" control, like several other buttons across the app, is a text element in the layout now, not an image. The data-binding class still types `useTempView` as an ImageView. That mismatch makes the binding wrong, and it can fail when the view is cast. The binding needs to match the layout.

FragmentTempBinding declares `useTempView` as an ImageView. It takes one in its constructor, and the Impl casts `bindings[3]` to ImageView before passing it up. If the layout now puts a TextView at that position, the cast fails at inflation. Callers that treat the field as an image also get the wrong type. The real fix is to make the binding agree with the layout. I can't just widen the field to View, because that would lose type information that callers may rely on for text calls. So I change the field, the constructor parameter and the import to TextView. ImageView has no other use in this file, so its import goes.

The same button conversion runs through the filter, home-details, mosaic, puzzle and home-more bindings, and their Impl classes need matching casts. FragmentTempBindingImpl's cast and constructor have to change in step with this file. Callers of `useTempView` probably still need a look for image-specific calls. A test should inflate the fragment and check that `useTempView` is a TextView with no ClassCastException.